Event reporting for the invite and home flows still goes through the older logger classes under the BrinoRix package. This covers the invite success dialog being shown, its check button being tapped, the invite notification being shown, and the home screen opening. The project's report calls otherwise live in the common report module. Having two paths makes analytics harder to maintain and easy to drift out of sync. These events should be sent through the common report module instead. Which events fire, the values they carry and when they fire must stay exactly as they are.

Right now the invite success dialog setup in SavedThiaminIndicator_2 calls InviteLogger.logShowDialog before the dialog is scheduled. The dialog's click listener calls InviteLogger.logCheck. Both pass notifyInviteBean.AwakeGreaterRequested(). GallaRo calls IapActions.logHomeOpen(activity) after the version update check. Over in InfoStylesCentered_2, InviteLogger.logShowNotify(context, inviteCount) runs before the notification switch check. These are the only reasons the file imports the BrinoRix InviteLogger and IapActions classes. I want every one of these to go through com.free.phone.touch.call.common.report.biz. Invite events go to InfoHealthVisibility_2 as reportShowDialog, reportCheck and reportShowNotify. Home open goes to HomeIapReport.reportHomeOpen.

I write the calls fully qualified and don't import them. The file already uses fully qualified names for its other cross-package calls. There is also an InfoHealthVisibility name in the old BrinoRix path, so an unqualified InfoHealthVisibility_2 import could be confusing next to it. With the old calls gone, both BrinoRix imports can be dropped. Each call stays exactly where it is now. The show-dialog report still fires before PelveRia schedules the dialog with the 1560L delay. The check report still fires before the DeepFoldingDecigrams invite navigation and the dialog dismissal. The notify report still fires ahead of the switch check, so it records even when notifications are disabled. The invite dialog calls stay inside the existing try/catch.

I'm assuming the new report methods take the same arguments and report the same event names and parameters. That needs a look before I trust it. Any other callers of InviteLogger and IapActions need to be found so the old classes can probably be retired. A test should assert that showing the dialog, tapping check, posting the notify path with the switch off, and calling GallaRo each produce one report with the same value as before.